Each client the server handles opens a database connection and never closes it. Open sessions pile up for as long as the server runs. Once every handler finishes, only the server's own session should remain open, whether the handler succeeded or failed.

In ClientHandler's run, the Connection is a local declared inside the try block. It is opened through the UcanaccessDriver and used to query Table3's IP column. Nothing closes it on any path. The catch blocks cannot reach it because it is out of scope there, so every client leaves a session behind. Adding a con.close() at the end of the try would not cover the exception paths. That matters here because the error handling does real work (the IOException handling prints a stack trace). So I'll declare con as null before the try, assign it inside, and close it in a finally that checks for null. A failure in Class.forName or getConnection then leaves nothing to close.

close() can throw SQLException, which needs its own import. I'll catch and print it rather than let it escape the thread. I'd rather not switch to try-with-resources, because that would mean restructuring the long body. The Statement and ResultSet are probably released when the connection closes, but I still need to confirm that. The GUI classes open connections in the same way and probably need the same cleanup. The test should poll the session count in INFORMATION_SCHEMA.SYSTEM_SESSIONS until it falls back to 1 after the handlers finish.